Several places in the code set colors with raw integer literals such as 0xFF000000, 0, or -1 when they mean black, transparent, or white. This is hard to read and invites mistakes. The wanted outcome is that these colors are written as named platform constants. Behavior must not change.

In CameraActivity, the PelneVel branch inflates activity_camera_look_category and then gives cameraBottomBarContainer a background of 0xFF000000. That value is opaque black, but a reader has to decode the hex to know it. The same pattern repeats elsewhere. There are literals of 0 for transparent and -1 for white in canvas draws, paints, shadow layers and toasts. Some of them even carry comments that exist only to explain the number.

I'll use android.graphics.Color.BLACK here and import Color. Color.BLACK has the same value as 0xFF000000, so the rendered background is identical, and no test should see any difference. I could pull the color from a resource instead, but that would add a resource lookup and change more than this cleanup needs. Across the project I apply the same swap: TRANSPARENT for 0, WHITE for -1 and 0xffffffff. Where a comment only explained the literal, I trim it.